When a model writes a brief bio during registration, it should then appear where she looks for it: on her own profile and in the general section of her settings. Today the only check is that some backend attribute holds the text. That says nothing about whether she ever sees her bio again. We want registration to be judged by that visible result.

The registration test for Rosa completes the flow, fetches her account with BackendServer.accountByEmail and asserts that the ModelAttributes key "UserProfileBiography" equals "Runway and print model.". That ties the test to one storage key. If the profile screen and the settings screen read the bio from somewhere else, the test still passes while she sees an empty bio. So I drop that one assertion. I keep the height, weight, genres and IsComplete checks, which still say what the backend should hold. Then I follow the bio through the app. I sign her in with FeedTest.signedIn and open her own profile with ProfileTest.openOwnProfile, passing the display name that helper expects. I wait until profileBiography shows the exact text. Then I go to settings row 0 and wait for SettingsGeneralOptionsFragment. I click the first entry of its setting_list and wait for generalUserBiographyTextView to show the same text.

Both screens probably load their data asynchronously, so I use TestSupport.waitFor rather than asserting straight away. The match must be exact, so any trimming or lost punctuation will show up. To reach the settings screens I need SettingsTest's settings helper. It is private today, so it has to become package-visible. If the app reads the bio from a different field than registration writes it to, that code path also needs a look so both screens really show it.